Tournament selection is dispatched through one shared observer that receives an untyped target plus a branch number, and it decides at runtime whether it is acting for the tournament screen or the tournaments list. That is fragile and hard to follow. Each screen's view model should have its own typed handling of a selected tournament, and the current behaviour should stay the same.

Right now UiStateObserver sends both branch 11 and branch 14 to TournamentNavigationObserver(target, branch), so that one class is given an Any and a number and has to work out which view model it is serving. CollectFlowJob does the same thing, passing 11 by hand. The two behaviours are unrelated. TournamentViewModel either sends ShowTournament for a WeekTournament or calls onTournamentChanged for the other kinds. TournamentsListViewModel sets enterTournamentLoading and launches selectTournament. I'm splitting them into TournamentNavigationObserver(TournamentViewModel) in app.tournament and TournamentListNavigationObserver(TournamentsListViewModel) in app.tournament4. Each takes a typed target and has no branch argument, so a wrong target fails at the cast in UiStateObserver instead of somewhere inside the shared handler.

The list observer has to keep one edge case: if enterTournamentLoading is already set, a new selection is dropped, not queued. Any other caller of the old two-argument constructor, CollectFlowJob included, has to switch to the new form. Tests should check these cases:
- A weekly selection produces a navigation event.
- A non-weekly selection calls onTournamentChanged.
- A second list selection made while one is in flight is ignored.